The AkeedMiles screen has two problems. First, if a user turns on "use my loyalty" and then leaves, the switch is off again the next time the screen opens. The choice looks like it was never kept. Second, after a miles purchase by card fails, that failed attempt does not show up on the AkeedMiles screen. The user needs to see the purchase with its mada card label and a failed status. The preference should stay set, and the history should be honest about failed payments.

The miles tests follow a user from the profile into AkeedMilesActivity and then into AkeedMilesHistoryActivity. They check that a pending bank-transfer purchase is listed. For a failed card payment they check only the payment_failed dialog and that wallet_point stays at "0". Nothing checks that cardUseLoyalty actually saves the choice, or that the screen shows it when it opens again. The likely cause is that the activity sets switchUseLoyalty from a default, or from a profile field it never reads back after the toggle request. I still need to look at how the toggle is sent and how the screen reads the value on load. In the same way, the failed purchase is probably dropped or never loaded into the screen's list. That code also needs a look.

I'll fix the app code so the loaded state matches what the backend holds, rather than caching the switch on the device. The tests should pin down both fixes. In the first, the test clicks cardUseLoyalty, waits for pbarUseMilesFirst to go GONE so the request has finished, then opens AkeedMiles again from a fresh profile and waits for switchUseLoyalty to be checked. In the second, after the payment_failed dialog, the test opens AkeedMiles and expects "Purchase (mada - 0000)" next to the failed string. That way the card label and the status are both checked. Both tests should wait for these states rather than assert at once, because the screens load asynchronously.